The date helpers are not usable as things stand. Callers in the reservation and availability code ask this utility object for a few functions by names it does not offer, and they need the weekday keys used by opening-time maps. The day-name formatting also uses the stand-alone "cc" pattern letter, which only Android's SimpleDateFormat accepts. On a plain JVM, such as in unit tests, the short day-month and date-range formats therefore fail. I want the expected names to resolve, and the date formats to work on both runtimes with the same capitalised output as today.

Right now DateUtils2 formats short day names with SimpleDateFormat patterns built on "cc". These are "cc d.M." in formatDayMonth and in the different-day branch of formatDateRangeShort, and "cc\u00a0d.M.yyyy" in the different-day branch of formatDateRangeLong. Every formatted string then goes through N6.n_2.F before it is returned. What that helper does is unclear from its name. From how it is used, it probably uppercases the first letter of the day name. Android's SimpleDateFormat accepts "c" as a stand-alone day-of-week letter, but the standard Java one does not. Any JVM-side test or tool that reaches these paths breaks before producing a string.

The fix for the pattern is to use "EE" in place of "cc". This is the format-context abbreviated weekday, and both runtimes understand it. In Finnish the stand-alone and format forms of the abbreviated weekday probably coincide, so the visible text should not shift, though I'll confirm on a device. I'll also drop the opaque N6.n_2.F call in favour of Kotlin's capitalize(), which states the intent directly. It is deprecated in newer Kotlin, but it is what the rest of this code can read plainly. The full-name "EEEE" patterns stay as they are. I'll update the KDoc on formatDayMonth, formatDateRangeShort and formatDateRangeLong so the documented patterns match, and note why "cc" is avoided.

The second need comes from callers. ComponentWrapper builds its availability request with DateUtils2.formatIsoDateEet. ReservationApiCall imports DateUtils2 as DateUtils and, by its comments, also expects formatIsoDateEet. Other call sites probably use combineDateAndTime, formatDateRange, formatDay and parseOpeningDateRange. I could rename the existing functions, but that would ripple through every current caller of parseTimeAny, formatDateRangeLong, formatEET and parseInfoDateRange. Thin one-line delegates under the names callers use are cheaper and keep both spellings working. formatDay and formatIsoDateEet both delegate to formatEET, which is worth stating in a comment so nobody later assumes they differ.

Opening-time maps are keyed by day index strings where "0" is Monday, while Calendar.DAY_OF_WEEK runs from 1 for Sunday. I'll add a lookup array indexed directly by DAY_OF_WEEK. Slot 0 is null because Calendar never produces it, Sunday maps to "6", Monday to "0", and so on through Saturday at "5". A plain array keeps the lookup a single index operation at call sites.

Edge cases stay as they were. When both dates are equal, including both null, the full weekday name is used, and a null start or end yields "". formatDayMonth still returns "" for a null date and still honours the timezone argument, and the range formatters remain pinned to EET. capitalize() on an empty or already-capitalised string is harmless. Once nothing here calls N6.n_2.F, its import may become unused, and that needs a look.

Tests should run on the plain JVM and pin several things. formatDayMonth and both range formatters return without throwing. The first character of each day name is uppercase. The different-day ranges join with " - ", and the long form keeps the non-breaking space after the day name. A missing date still gives "". weekdayKeys should map Calendar.MONDAY to "0" and Calendar.SUNDAY to "6" and have a null slot at index 0. Each delegate should return exactly what its target function returns for the same input.